The busnetFilter XMLBeans interfaces fail at class initialisation. For example, JobsDocument.type and JobsDocument.Jobs.type resolve schema handles that do not match the current compiled type system for sBB97907C852A29A1853CA849D3E256F8. When the static type field fails to resolve, the interface cannot be loaded and every Factory method fails with it. Every generated interface needs to resolve against the type system that actually ships, so that jobs files can be parsed again.

Each generated interface sets its static SchemaType by calling typeSystemForClassLoader with the system name sBB97907C852A29A1853CA849D3E256F8, then calling resolveHandle on a handle string. The handle is a lowercased name plus a four-character suffix, such as jobse876doctype for the document and jobs8c68elemtype for the nested Jobs element. The system name is still correct. The suffixes are not: the compiled schema binaries now carry jobs5b6edoctype and jobsda3celemtype. That is probably because the schema was recompiled, which regenerates the suffixes. A stale handle leaves type unresolved, and every factory built on it breaks.

The fix is to update only the handle strings. The system name, the class-loader lookups and the interfaces' methods stay as they are. I am not hand-mapping suffixes, because they have to match the binaries exactly. The same update is needed across the package, including LanguageType, MostFormatType, ElementType, ElementListType with All and None, JobType with its nested Name, Type, Dbc and Kmatrix, and probably others; I still need to check the rest. A test should load each interface, assert that its type field is non-null and that its name matches, and parse a sample jobs document through JobsDocument.Factory.